Marker-handling code in the series views is cluttered with explicit casts that repeat type information the collections and helpers already carry. Examples are casting a visible-markers list's backing array to a marker array, or casting pool and cast-helper results. The casts make the code noisy and hide real type intent. They should go, with no change in behaviour.

In MarkerSeriesView, three places read a marker by index: the reverse loop that checks visibility and opacity before measuring width, the lookup that returns a marker's DataContext, and the loop that calls setupMarkerAppearance. Each one casts getVisibleMarkers().inner to a marker array before indexing. If the visible-markers list is generic over Marker, its inner array is probably already typed that way, so the cast adds nothing. I'll index inner directly. The bounds checks, the COLLAPSED and zero-opacity conditions and the loop directions stay as they are.

The same cleanup applies elsewhere. Pool getItem results, provide-marker strategy invoke results and Caster.dynamicCast results can be used without a leading cast where their declared generic types already give the right type, so those call sites in the related views and managers change too. The cleanup is only valid if the types really line up. A compile of the whole project is the real check, and I still need to confirm that inner is declared with the element type at each use. Behaviour should not change, so existing marker hit-testing and appearance tests should pass untouched.